Upgrading the message database from a version older than 5 appears to fail in onUpgrade when the T_newuser column additions run. Users on very old installs should upgrade cleanly to the current schema, without losing data or hitting crashes, just as users on newer versions do.

Right now the cumulative upgrade blocks for versions below 8, 9 and 10 each run "alter table T_newuser add ..." for isOfficial, messageKey and officialType whenever oldVersion is under the threshold. That includes installs older than 5. My guess is that an earlier branch in onUpgrade builds T_newuser for those installs with the current column set. If so, these alters try to add columns that already exist, SQLite rejects the duplicate column, and the whole upgrade aborts. I still need to confirm that the earlier create statement really contains all three columns. If it lacks any of them, skipping that alter would leave the column missing.

I could check for each column with PRAGMA table_info, or catch the exception. I prefer to gate only the T_newuser alters on oldVersion >= 5, because that keeps the explicit version-driven style that the comment describes. The T_message alters stay unconditional. A test should upgrade from versions 4, 5, 7 and 9 and then check that T_newuser and T_message each end up with the expected columns and defaults.